The five-digit UPC/EAN extension reader still calls a metadata method and a digit-decoding helper class that the rest of the one-dimensional reader code no longer uses, so it fails to compile. It needs to line up with the current shared APIs so extension decoding builds and behaves as before.

The reader builds a result with format BarcodeFormat.UPC_EAN_EXTENSION and, when parsed extension data is non-null, attaches it with putMetadata. It decodes up to five digits through DigitPatternReader.decodeDigit against DigitPatternReader.L_AND_G_PATTERNS. Companion code such as the two-digit ExtensionReader is moving to BarcodeFormat, putAllMetadata, and OneDReader.decodeDigit with OneDReader.L_AND_G_PATTERNS. The UPC-E code already reads OneDReader.L_AND_G_PATTERNS. So this reader now points at names out of step with the rest. I will switch it to the same calls instead of keeping a separate helper, so one digit decoder serves every one-dimensional reader.

These are renames only. The null check on extensionData, the five-digit loop bound with rowOffset < end, and the mod-10 digit mapping stay as they are. The parity bits should still come from the same pattern table, and the row accessors elsewhere in this file probably need a look against the renamed BitArray methods. A test should decode a known five-digit extension and check both the digit string and the attached metadata.